Share rewards are gated on the wrong condition. After a share, awarding points only happens when a clipboard-related check passes, not when the points feature is actually on. Users with points enabled can miss rewards, and the decision has nothing to do with points.

Today `takeActionForPoints` builds a per-user key from the mobile number, share id and platform name. It proceeds only if `TuiGuangManager.Companion.checkClipboard()` returns true, the user is logged in, and that key hasn't been marked yet. The clipboard check looks reused from another feature, so reward eligibility follows the wrong flag. I'll gate on a points-enabled query on the same companion, `isPointsEnabled()`. I still need to confirm it exists there, or add it, and that it reads the right setting. The login check and the per-key dedup stay as they are.

The timer chain also uses unclear single-letter calls: `.b(Schedulers.b()).a(...)`. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` so the threading is readable. That mirrors the explicitly named scheduler used in the web page activity, though that one is `Schedulers.newThread()`, not `io()`. The observer body can stay the same.

A test should pin down four cases:
- With points disabled, nothing is awarded.
- With points enabled, logged in and an unmarked key, the award path runs.
- An already-marked key is skipped.
- The observer callback runs on the main thread.